The builder that turns ride settings into a modal routes request no longer lines up with the request model it fills. The option classes now use different parameter names, and trip dates expose "now" as a property instead of a method. As a result this file no longer compiles. I want the builder updated so it builds again and fills every field as before for OEPNV, INTER and MULTI: the same values, the same defaults and the same per-type choice of which options are sent. The routes search screens depend on this request.

Today buildModalRoutesRequest on RideSettings creates a RideSettingOptions with named arguments: modalType, start, destination, via, time and settingDetails. Which UserSettings it builds depends on modalType. OEPNV gets transport types, the route option, the near-station flag, walking and accessibility. INTER adds car sharing, bike and park-and-ride to that. MULTI gets only transport types, car sharing and bike. Inside those branches the code passes WalkingOptions, CarSharingOptions, BikeOptions and AccessibilityOptions using older names such as maxDuration, speed, vehicleTypes, types, preferCycleStreet and noEscalator. parseDate calls date.isNow().

The cause is purely a naming mismatch. The model classes now name their parameters differently. RideSettingOptions takes origin, date and userSettings. UserSettings takes selectedTransportationTypes, routeOptions, walkingOptions, accessibilityOptions, carSharingOptions, bikeOptions and parkAndRideOptions. The nested option classes use maxWalkingMinutes, walkingSpeed, selectedTypes, selectedStationTypes, maxRideTime, bikeAndRideType, prefereBikePath, ridingSpeed and noEscalators. TripDate exposes isNow as a property. Because the builder passes every argument by name, each old name is now a compile error and not a silent mix-up. The same kind of rename reaches other call sites too, such as partial-route accessors that turn into properties and the Pair2 to Pair switch.

I keep named arguments and simply rename them, rather than falling back to positional arguments. These classes have many parameters of the same type: several Ints for distances and durations, several lists and booleans. Positional calls would let values slide into the wrong slot without any error. One name, prefereBikePath, has an unusual spelling; why it is spelled that way is unclear. I match it exactly as the model declares it, since named arguments must agree with the declaration.

The values must not move at all. I carry over every expression untouched:
- the "0" type check that picks DEPARTURE or ARRIVAL,
- the `* 5` multipliers and the fallback of 10,
- the WalkingSpeedOption.NORMAL default,
- the empty-list defaults for car-sharing vehicle and station types,
- the PREFER_BIKE_PATH comparison,
- the dwellTime pass-through on via.

The branch structure stays the same, so OEPNV still sends no car sharing, bike or park-and-ride, and MULTI still sends no walking, accessibility or route option. In parseDate, a null date or one marked as now still uses the current time. Only the call form of isNow changes.

Beyond this file, the callers that build the request need a look to make sure they still compile against the current signatures. The other constructors of these option classes also need a look, so any place that still passes the old names gets the same rename. The KDoc above the builder mentions the old settingDetails name and should say userSettings.

A test should build requests for each of the three modal types from a fixed RideSettings. It should then assert:
- origin, destination, via and date land in their fields,
- DEPARTURE versus ARRIVAL follows the trip date type,
- a now-date yields the current time,
- the multiplied durations and distances, and the defaults of 10 when inputs are null, end up in the expected option fields,
- each modal type leaves its excluded option groups null,
- toAccessibilityOptions sets noEscalators only when NO_ESCALATOR is present.

If the request is serialized, the test should also check the resulting keys, since the renamed parameters probably reflect the field names the backend expects.